Callers that ask this device's capabilities have no way to learn whether it runs the newer phone handoff, in which the phone-handoff app answers its own authorisation dialog. Screens such as the More screen need that answer to show the right flow and texts.

Right now DeviceCapability only answers isSupported, which asks whether the cross-device service com.vivo.vdfs is present. That says nothing about which handoff generation the phone runs. Screens that have to decide how the authorisation dialog is handled, probably the new More screen with its model, would otherwise each repeat the device-type check on their own. The knowledge already sits in DeviceTypeChecker.isNewPhone, so I expose it through DeviceCapability with a method that delegates to it and passes the stored mContext. That way callers keep one capability object. I keep this separate from PhoneHandOffSupport. Having the com.vivo.phonehandoff package installed is not the same question as being a new phone.

getInstance builds a fresh object on each call, and the method keeps no cached state, so each call gives the checker's current answer. I still need to look at what isNewPhone assumes about the context it gets. I also need to see which call sites should switch to this method. A test should pin down that the method returns exactly what isNewPhone returns for the same context, both true and false, and that isSupported behaves as it did before.